Two things go wrong on the consultant's desk. A consultation summary (咨询小结) written on one phone and saved to the server appears empty when the note is opened on another phone that keeps no local copy. It should show the text the server holds. And in the catalog editing list, on a short screen where rows scroll out of view and come back, typing into one row and saving can disturb other catalogs. Typing into one row should add only that catalog and leave existing names such as "了解情况" unchanged.

The first symptom means the note editor probably fills its RichEditor only from whatever the phone has cached. The consultation record from the server carries a "summarize" field, but nothing seems to use it when the local copy is missing. I want the editor to fall back to the server's value in that case so the same HTML appears on every phone. I still need to check where WriteNoteActivityNew loads its content and what reaches it through Navigator.openEditNote. I have to decide whether a local draft should win over the server when both exist. My view is that a local draft should still win, so a note in progress is not overwritten. The test only covers the case where no copy exists.

The second symptom looks like the usual recycled-row problem in a ListView adapter. Each row's et_inputLogs probably has a text listener tied to the position it was first bound to. When the row scrolls off and is reused for another position, either the old listener keeps writing into the wrong bean, or setting the text during binding fires the listener for the new position. As a result the first catalog's name can be replaced, or empty rows can be saved as catalogs. The fix is to make the listener look up the position it is bound to now, or to detach the listener before setting text and reattach it afterwards. Keeping only a fixed number of rows with no reuse would hide the problem rather than fix it.

One edge case is rows left blank. Saving should skip them, so the server ends up with the original catalog plus only the one typed into. Another is the existing bean named "了解情况". Its name must be sent back unchanged and must not be treated as a new catalog.

I'll add two tests. The first puts a summary on the server record, logs in as "1002", opens the desk's note editor and waits for network answers. It then asserts that the editor's HTML equals the server's text exactly. The second runs at h200dp so the list must scroll. It scrolls by half a row at a time until the footer is visible, which forces rows to be recycled. It then types "调整作息" into the fifth row, taps the right-hand button and waits for the screen to finish. It asserts that the first catalog is still named "了解情况" and that the consultation has exactly 2 catalogs in the store.